In AnovaTable, the code that prints the table to the console and the code that writes it through a PrintWriter each copy the cells of a row into three local doubles before formatting them. These temporaries add clutter without adding meaning. The row-printing code should be leaner and read more directly, and the printed output must stay exactly the same.

Two loops do the same job. One prints to System.out and the other writes through PW. Each goes over rows 1 to 7 of table. It reads columns 1, 2 and 3 into d2, d3 and d4, then formats them as s2, s3 and s4, using nf for columns 1 and 3 and df for column 2. Each double is used once, right after it is read, so the local gives no name or reuse that earns its place. I want to pass table.get(i,c) straight into the matching format call and leave s1 to s4 and the tab-joined print line as they are.

I could go further and fold both loops into one helper that takes a destination. That would alter the method structure for what is meant as a tidy-up, so I am not doing it here. The change keeps the same types, the same formatter for each column and the same order of cell reads, so the output should not change. A good test captures the console and file output for a filled table before and after, and checks that the two match line by line, including the "#0.##E0" column.